The game screen code is full of bare numbers that hide what they mean. Bit masks appear as negative decimals like -4113 or as 0xFFFFFFF0, an XOR with 0xFFFFFFFF stands in for bit clearing, a "no value yet" sentinel is written as 2147483647, and image anchors are passed as 33, 0x21 or 3. Several need comments just to decode them. I want these spelled out in a form a reader understands at a glance, so the input, tile and drawing logic is easier to review and change. Behaviour must stay exactly the same.

The screen works correctly today, but much of its arithmetic is written as raw numbers. Tile type checks mask cells with 0xFFFFFFF0 to compare against 16 or 32. The key handling clears bits from AudioHelper.instance.keys with -4113, -12305 and -16385, and each of those needs a comment saying it is really ~0x1010, ~0x3010 or ~0x4000. redrawFlags is cleared with -5. moveWalker clears a bit in covered[oldY] with (1 << oldX ^ 0xFFFFFFFF), which relies on shift binding tighter than XOR. walkerTimer and targetFill use 2147483647 as an "unset" marker, and the title image is drawn with anchors 33, 0x21 and 3.

The fix is to write each value in the form that states its intent. For masks I use the complement of the bits I mean, so ~0xF, ~0x1010, ~0x3010, ~0x4000 and ~0x4. For the walker bit I write ~(1 << oldX). The sentinel becomes Integer.MAX_VALUE, and the anchors become Graphics.HCENTER | Graphics.BOTTOM for 33 and 0x21, and Graphics.HCENTER | Graphics.VCENTER for 3. I considered naming constants for each key mask, but the hex complement already says which bits are dropped, and inventing names for key bits I am only partly sure of would add guesswork. The Graphics anchor constants are already standard, so using them costs nothing.

Each rewrite must keep the exact same int value. ~0xF is 0xFFFFFFF0. ~0x1010 is -4113, ~0x3010 is -12305, ~0x4000 is -16385, and ~0x4 is -5. In moveWalker the old expression parses as (1 << oldX) ^ -1, which equals ~(1 << oldX). The old code cast that to short before the AND, but the outer cast to short keeps only the low 16 bits, so dropping the inner cast changes nothing. HCENTER is 1, VCENTER is 2 and BOTTOM is 32, which gives 3 and 33 again. If cells holds bytes, negative values still sign-extend against the same mask, so the type checks behave as before. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the comparisons in the menu scroll and the walker slide-in are unaffected.

Comments that existed only to decode the numbers now repeat the code, so I remove them: the "-4113 is ~0x1010" prefix, the "-12305 is ~0x3010" line, and the "-16385 is ~0x4000" line. I keep the part that explains behaviour, namely that only the select bits are dropped so one press removes one group. In the random tile picker I update the comment to say "& ~0xF" so it still matches the code next to it.

Nothing outside this file needs to change, since no value or signature moves. The change also touches no logic beyond these expressions, so the control flow stays as it is.

A test here should show that nothing changed. Comparing the old and new literals directly, for example that ~0x3010 equals -12305 and that HCENTER | BOTTOM equals 33, records the equivalence. A behavioural check could confirm that after a menu selection keys loses bits 0x3010 while the direction bits remain, and that walking off a cell clears exactly bit oldX in covered[oldY].